In ShareView, each share-setup method builds the WeChat share content with an image stored in a local called `localImage`. The name says nothing about which platform the image is for, even though each platform gets its own content object. The wanted outcome is that the variable's name plainly says it is the WeChat image, so later edits to per-platform setup are easier, with no change in behavior.

In three places ShareView fills a `weixinContent` object with the share text, target URL and title. It then makes a `UMImage` named `localImage` and passes it to `weixinContent.setShareImage`. The first two build the image from `R.drawable.icon`, and the third builds it from `shareImg`. A comment notes that each platform has its own content class and gets its own `setShareMedia` call. The name `localImage` is unclear: it hides which target the image belongs to, and a reader could think one image is shared across platforms. Other files are getting the same kind of cleanup, such as `localTabHost` becoming `tabHost` and `localTempImg` becoming `photoPath`, so I'll follow that style.

I'll rename it to `weixinImage` in all three methods and keep each constructor argument as it is, so the icon and `shareImg` sources do not change. Each variable is local to its method and is used once, right after it is created, so there are no other references to update in this file. I'm leaving the rest of each method alone, including the `UMWXHandler` setup that follows. Since nothing about runtime behavior changes, there is nothing new for a test to pin down. A build check and a quick WeChat share from each entry point should be enough to confirm the image still shows up.